The app-grid tests do not cover several paths users depend on. Nothing checks that editing the common apps from the "办公" entry actually adds and removes apps on the server. Nothing checks that scanning a meeting code on the search screen opens the meeting's scan page. Nothing checks that sport steps shows its rankings and reaches its settings and history. The locked-app test on the custom apps page also taps before the list and its locks have loaded, and it relies on real sleeps. The wanted outcome is reliable, deterministic coverage for these flows.

Today `appsTab` opens the main tabs for T1001, switches to "应用", and waits until "办公" appears. That wait is wrapped in a try/catch that dumps the view tree and rethrows on an `AssertionError`. It looks like leftover debugging. I want the helper plain: just the wait. The locked-app test taps "创新实验室" straight after starting the custom-apps route. It never checks that the entry is on screen, and it pauses between taps with `Thread.sleep(1100)`. That method also declares `InterruptedException` only because of the sleep.

The locked-app test is fragile for two reasons. Under Robolectric, a real `Thread.sleep` does not advance the looper clock the page uses to drop taps closer than a second, so it may not do what the comment claims. The locks also probably arrive in a separate response after the app list. A tap that lands before they arrive would open the lab instead of showing "实验室暂未开放". I want to wait until "创新实验室" is on screen, then let the clock run via `Taps.idle(1500)` so the locks load. I also want to swap the sleep for `Taps.idle(1100)`. I prefer `Taps.idle` over a longer real sleep because it advances the clock the page reads and keeps the test quick. Once the sleep is gone, the `throws` clause can go too.

For new coverage, the common-app editor is reached by tapping "办公". The resulting intent should carry `MobileCampusStrings.editCommonAppRoute`. Tapping "会议" in the editor should show up in the server's `commonApps` entry for T1001 as "meeting". Tapping "课表" should make "timetable" disappear. The edge case here is that the editor drops taps closer than 300 ms, so I idle 400 between the two taps. Otherwise the second tap would silently do nothing and the wait would time out.

The scan test opens search for "会议". It feeds the search activity a result for request code 415 whose `result` extra is an oa_meeting_scan URL with an id. It then expects a `lightRoute` intent whose `appInfo` URL ends in /h5/scan.html. Request code 415 is my reading of what the search screen uses for its scanner. I still need to confirm that against the activity.

For sport steps, I tap "运动记步" and start the resulting activity. I wait for a ranked user, "用户01", and assert that "全校排行TOP10" is shown. Clicking `ivSetting` should start `MobileCampusStrings.sportStepsSetting`. Clicking `ivHistory` should start an activity that can actually be launched. These tests depend on the fake server serving this data: the meeting and timetable entries in `commonApps`, the lock list, and the step rankings. That data probably has to be added or checked alongside. The editing test mutates server state and does not restore it. I should check that no other test relies on T1001's common apps in their starting form.